When routes start lazily, the ordered-execution exchange decides whether a route's worker thread still needs starting by checking that thread's state, with a lock on the thread object itself. The start-once behaviour should instead rest on a plain record of which routes have been started. Every route's worker must still start exactly once, whether routes start eagerly or lazily.

At the moment `start(route)` takes the worker from `workers`, synchronizes on that Thread, and calls `start()` only when `getState()` is `NEW`. Locking on a Thread object is fragile. The JDK itself uses the Thread's monitor, for example in `join`, so my lock mixes in with internal use. On top of that, a thread's state is an odd thing to rely on as a "started once" flag. The constructor also calls `worker.start()` directly in the eager case, which bypasses `start(route)`. That leaves two separate paths for starting workers.

I'll keep a concurrent key set of route indices, `started`, built with `ConcurrentHashMap.newKeySet()`, and start the worker only when `started.add(route)` returns true. That add is atomic, so when two callers race on the same route, exactly one of them starts the thread, and no lock is needed. The eager branch in the constructor will call `start(i)` too, so both paths record the route the same way. A later lazy `start` call on a route that is already running then does nothing rather than trying to start the thread a second time. A test should call `start` concurrently on one lazy route and check that its worker starts once. It should also check that eager routes are not started again.